The normalize helpers, both Float and Int, decide whether to divide using the wrong condition. When min equals max they divide by zero, giving Infinity/NaN or an Int crash. In other cases they wrongly skip the division. They should divide exactly when the input range is nonzero.

Both overloads of normalize compute range as max minus min, and scaled as (value minus min) times (maxScale minus minScale). They then check range plus minScale against zero before dividing scaled by range. That sum is not the divisor. If min equals max and minScale is nonzero, the check passes and the code divides by zero. For Float that gives Infinity or NaN, and for Int it throws ArithmeticException. The opposite case is also wrong: when range equals minus minScale but is nonzero, the code returns the raw scaled value instead of mapping it into the target range.

The fix is to guard on the real divisor, range, in both overloads. I keep the existing fallback of returning scaled when range is zero, since callers probably rely on that return shape. Tests should cover three cases for each overload: min equal to max with a nonzero minScale must not crash or produce NaN, range equal to minus minScale must scale correctly, and an ordinary mapping must stay unchanged.